When a user submits a refund confirmation, the bank card number they type is sent as the bank name or address, and the bank address is sent as the account number. Refund records then hold swapped bank details. The request should carry each input in its matching field, so refunds reach the correct account.

The request body for the refund confirmation is a JSONObject holding accountHolder, accountBank, account, logisticsNum, logisticsName and backGoodsId. Right now accountBank is filled from bank_card_number_et and account is filled from bank_address_et. The comment above those two lines just restates that mapping without explaining why, so it reads as a plain mix-up. Going by the names, accountBank should hold the bank or branch address and account should hold the card number.

The fix is to swap the two sources and update the comment so it states the corrected mapping. I'm not renaming the views or the JSON keys, because the backend expects those keys and the layout IDs stay as they are. The other fields are already correct. I should probably check whether any input validation elsewhere in the activity depends on the old pairing. A test should fill both boxes with distinct values and assert that account equals the card-number text and accountBank equals the address text.